The confirmation bottom sheet's code is hard to trust. Its fields, `showDialog` parameters and click listener call one button "negative" and the other "positive", but these names are the reverse of the layout's `positive_button` and `negative_button` views. The layout, child views and strings are also looked up by bare numbers. Anyone wiring a new dialog is likely to hook a callback or label to the wrong button. The code should name each button, text and callback after the view it drives, and refer to resources by name. What users see and get when they tap must stay exactly as it is.

Today `onCreateView` inflates the confirm layout and checks each required child by raw integer id. It records the first missing id in `i` so that the `NullPointerException` message can name it. The child it stores as `positiveButton` is looked up by the id that resolves to `R.id.negative_button`. The one stored as `negativeButton` is looked up by the id for `R.id.positive_button`. From there the mix-up spreads. `negativeText` labels the view the layout calls the positive button. `DialogButtonListener` type 0 fires `negativeCallback` from that same view. In `MessageDialogs.showDialog`, the "negative" text and callback arguments feed all of this. Each link agrees with its neighbour, so the dialog behaves correctly, but every name lies about which button it means.

I want a rename across the whole chain, with no change in behaviour. The alternative would be to keep the fragment's field names and swap the two `findChildViewById` lookups, so that "negative" really means the negative view. That would move texts and callbacks onto different buttons for every existing caller. `PremiumChecker` passes its arguments by position, for example. So instead, the fields, locals, listener names and `showDialog` parameters take the names of the views they actually drive. The positional order of `showDialog` stays the same, and so do the mask bits: 64 still clears the first text argument, 128 its resource id, 1024 the second resource id and 2048 the second callback. Only the names of those arguments change. `DialogButtonListener` keeps type 0 for the button it already served, and its doc comment and callback fields are renamed to match.

While I'm in `onCreateView`, I'll replace the numeric ids with `R.layout.dialog_confirm` and the named `R.id` constants. I'll also rename `i` to `id`. The lookups must stay in their current order, with `negative_button` checked before `positive_button`, so the missing-view error still names the same resource when more than one child is absent. The same readability pass covers `SocialItemAdapter` and the `AppSettings` bool and toast string. Other literals, such as the numeric string and drawable ids in `PremiumChecker`, can wait.

The fragile part is `BindingHolder`. I pass the view stored under `R.id.negative_button` in the fourth constructor slot and the `positive_button` view in the fifth, same as today. Its field names (`positiveButton`, `negativeButton`) need a look. They have to match what that slot order actually assigns, or the renamed `setText` and `setVisibility` calls in the fragment will reach the wrong view. The `PremiumChecker` comment about mask 21076 also has to say it drops `positiveText` now. I'll also search for any other callers of `showDialog` or readers of the fragment's public fields that rely on the old names.

Some edge cases have to keep working as they do now. A null text hides its button with `setVisibility(8)`, but the click listener is still attached. `showDialog` drops a callback whose button has no text. The dialog is dismissed before the callback is invoked with the fragment. `titleRes` is still unboxed without a mask bit. None of this should move.

A test should pin the mapping end to end. Call `showDialog` with distinct first and second texts and callbacks. Then check that the `R.id.positive_button` view shows the first text and that clicking it dismisses the dialog and invokes only the first callback, and likewise for the negative view. It should also check that a null text hides only its own button, that masking bit 64 or 2048 clears the intended argument, and that removing `R.id.positive_button` from the layout produces "Missing required view with ID:" followed by that resource's name.